The player screen code has a few needless temporary variables. The player builder result goes through a `newPlayer` local that is returned on the next line, and the close button's shape goes through an `iconShape` local that is typed as `Shape` only for this one use. They add noise and an extra import with no benefit. The wanted outcome is code that reads more directly and behaves exactly as before.

In PlayerScreen, the remember block builds the ExoPlayer and, in an apply, sets the media item and sets playWhenReady before prepare(). It assigns the result to `newPlayer` and then names that variable as the block's result. Since apply already returns the receiver, the build-and-apply expression can be the last expression itself. In ChannelSidebar, `iconShape: Shape = CircleShape` exists only to pass into `Modifier.tvFocusBorder`. Passing `CircleShape` directly works if tvFocusBorder takes a Shape, which it probably does given the current call. With that local gone, the `androidx.compose.ui.graphics.Shape` import is unused in this file and goes too. In the window-restore code, the same kind of one-use local (`c` for the insets controller) becomes a chained call.

Nothing in behaviour should change. The player setup order stays the same, including playWhenReady before prepare(), and the close button keeps its circular focus border. No test is needed beyond a build, plus a quick check that playback still starts and that the close button's focus ring still shows under D-pad navigation.